The nearby-locations tab takes a single position fix on resume and never updates after that. If no fix arrives it says nothing and keeps waiting. It should keep following the position while visible, refresh the list as the user moves, and tell the user when no first fix comes.

Today the fragment's locationServiceRequest carries only the location constraint, so it is a single-shot request. onTimeout in the listener is empty. I want the list to follow movement, so I make the request repeating with setInterval(30000) and give it a first-fix timeout with setTimeout(10000). On timeout I post a NearbyLocationErrorRunnable with haf_position_signal_lost, as other errors probably do. Two other things follow from this. The result listener has to reset emptyView back to haf_nearby_locations_empty, or an old error stays up under a later empty list. AndroidLocationService has to deliver a fresh last-known fix to repeating requests too, and once the first fix arrives it must drop the timeout rather than re-arm it. Otherwise a moving user would see the error after every quiet stretch.

The test should cover four things. With no fix, the empty view shows the signal-lost text after 10 s. A pull-to-refresh followed by a fix shows the nearby stops and ends the refreshing. A later fix replaces those rows. A fix far from every stop empties the list and restores the normal empty text.